The Discover tab's default grid (with dynamic search off) shows the backend's discover posts, flicks and episodes, but not its live rooms. Users browsing Discover cannot find rooms there or open them. Rooms, both ordinary and exclusive, should appear as tiles in the same grid. Tapping a room tile should open a preview of that room through the app's room link rather than joining it outright. This makes rooms as easy to find as the other content types, and lets people look at a room before committing to it.

Today the grid is filled from posts, flicks and episodes, each shown as a `DiscoverResponseData` item. A tap on a picture tile moves the activity's `navController` to a destination such as `misabexFeedFragment`. Rooms never become items, so there is nothing to show or tap. I plan to map each backend room into a `DiscoverResponseData` item with type "direct_voice". I will render it with the existing `DiscoverUsersViewHolder` so it fits the grid without a new tile layout.

A room preview probably lives outside this fragment's nav graph. So I won't add a nav destination. The tile's image click will fire an `Intent.ACTION_VIEW` with a `selrevel://dv?previewRoom=<name>` link, keyed by the room's name. That way the handler that already deals with room links can take over. I still need to check that the link is handled where I expect.

Edge cases to cover are a room with no owner and an exclusive room that has an owner, a title and a value (probably a price). Both kinds must show up. Order matters too: I expect the newer room, id "2", first, so the first room added ends up at position 1.

The test should pin down several things. The adapter's items are exactly the two rooms as ("direct_voice", id) pairs in that order. The tile at position 1 is a `DiscoverUsersViewHolder` whose image is laid out with a size. Clicking it starts an activity whose action is ACTION_VIEW and whose data string names "jazz-club". I'll also update the class comment to mention rooms.